The operations layer still refers to the data-view widget as `ActionFolder`. That name hides what the widget is: the metrics code already reports it as a data-view tip. Every operation should refer to it as `AbstractDataView`, which users and other code must use. The rename should not change behaviour. Moving, pasting, text editing, master overrides and metrics should all treat these widgets exactly as they do now.

In ChangeWidgetParent, a resizable widget that is not a CellGroup but is an `ActionFolder` gets `fitSize()` called on it after it changes parent. The comment there also says "An ActionFolder refits its size after the move." The class is being renamed to `AbstractDataView`, so the import, the instanceof check, the cast and the comment all need the new name. Otherwise this file stops compiling. I am doing a direct rename rather than keeping an alias or a deprecated subclass, because an alias would leave two names for one concept in every instanceof check.

The same replacement is needed wherever the type is used. That covers WidgetMetrics, WidgetCreateOperation, PasteDuplicateOperation, TextModifyOperation, MoveItemToVariable, ModifyOperation's `begin`/`end` calls and AbstractMasterOverride's binding checks. The other files that change also need a look for stray references, and so do comments and local names like `actionsFolders`. Tests should show that behaviour is unchanged. A data view that is re-parented should still refit its size, and it should still map to `TIP_DATA_VIEW` in the metrics.